The face-to-face like screen's binding has fallen out of step with its view model. It reads raw state that the view model probably no longer keeps up: like state, matched user, tapped and matched flags, progress flag, avatar listener. It also changes the like state itself on a heart tap. So the dialog text, heart icon, match layout, progress bar and avatar progress can show stale values, and a like can skip the view model's own rules. The screen should render from the view model's public state and hand like taps to the view model. Analytics and visible behaviour should stay as they are.

Right now the binding reads several fields straight off FaceToFaceViewModel. It uses likeState, an int that is the state's ordinal plus one with 0 meaning unset, to pick the dialog text, the heart drawable and the 0x4000 branch. It uses matchedUser for the name and the 1024 avatar URL. It builds the match layout from tapped or matched. It uses progressBarVisible and avatarLoadListener directly. In the click handler, ordinal 0 calls setLikeState(2) and sendLike, ordinal 2 calls setLikeState(4) and sendLike, and both log FTF_LIKE_OUT.

The view model now exposes its state through getters. There is getFtfLikeState returning an FtfLikeState enum, getPartnerUser, isMatchOpened, isGlobalLoading, getFullScreenAvatarLoadingListener and onLikeClick. The binding is the only part still reaching for the old members, so the fix belongs here. The view model's API stays as it is.

I will keep the binding's int encoding and not rewrite every branch around the enum. A small private helper turns getFtfLikeState into ordinal plus one, with 0 for null. Every existing check, including 0 meaning unset and Analytics.ordinalOf, then keeps its meaning. The text and heart selection stay as they are. Rewriting all the branches would be noisier and would risk moving the ordinal-to-drawable mapping. For the match layout, tapped becomes isMatchOpened and matched becomes a check for FtfLikeState.MATCH, so notRouletteSearch still comes from the same boolean. The progress bar comes from isGlobalLoading.

The click path changes the most. The binding should stop choosing the next state number and let onLikeClick make the move. That move is probably NO_LIKES to YOUR_LIKE and HER_LIKE to BOTH_LIKES, plus sending the like. That matches what the old calls with 2 and 4 did under the plus-one encoding, so behaviour holds while the transition logic stays in one place. The binding still gates on ordinals 0 and 2 and still logs FTF_LIKE_OUT itself, so analytics fire only for those two, as before.

The avatar listener needs an adapter. The view model hands out an ImageLoadingCallback with hideLoadProgress(url), while the binding passes a LoadCallback to the image view. I will wrap it in a lambda that ignores the error and calls hideLoadProgress with the partner's 1024 avatar URL. It uses an empty string when there is no partner, which matches how viewModelAvatarUrl is built. A null callback yields a null listener, as the old field could be. One subtlety: the partner is captured when the binding recomputes. If the partner changes, the 0x1068 dirty bits should cause a fresh listener, but that invalidation still needs a look. The null checks on the view model stay in place. Both helpers are called only where viewModel is already non-null or guarded.

A test should drive each FtfLikeState, and also null. It should check the dialog text and heart drawable for each ordinal. It should check that clicking in NO_LIKES or HER_LIKE calls onLikeClick once and logs FTF_LIKE_OUT, while the other states and the unset state do neither. It should check that the match layout appears when isMatchOpened is true or the state is MATCH, that the progress bar follows isGlobalLoading, and that a failed avatar load calls hideLoadProgress with the partner's 1024 URL, or with an empty string when there is no partner.